The friend list screen in TalkFriendActivity has three problems. Scrolling can crash when the list has no visible child views. Each row's divider decoration appears to be applied twice. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. All three should be fixed.

In the setup code, the same `decoration` object is passed to `recyclerView.addItemDecoration` twice in a row. That probably draws every divider twice and doubles its offsets. One call is enough. In the scroll listener, the image-cache clearing logic reads `getLayoutManager().getChildAt(0).getHeight()` to get a row height and multiplies it by ten. When the layout manager holds no children, such as an empty list or mid-refresh, `getChildAt(0)` returns null and the listener throws. An early return when the first child is null is the simplest guard, because with no rows there is nothing to measure and nothing to clear.

In the load-more error callback, the adapter stops loading and shows the error view, but `allListReqParam.pagenum` keeps the value it had when the request was sent. The request path probably increments it beforehand. Decrementing it on failure makes a retry ask for the same page again instead of skipping one. I still need to confirm where the increment happens so the decrement stays symmetric. It also needs a look whether other error paths need the same rollback. A test should scroll an empty list without crashing, and check that a failed load-more followed by a retry requests the same page number.